The phone-number step of verification no longer builds against the reworked presentation layer. Its host type, lazy view binding and keyboard helper were renamed, and the view model now emits a Kotlin state class whose data is read through accessors. Country data is read the same way. The step should work again against these types with exactly the same behaviour. That covers enabling the field, showing the error text, handling the keyboard "done" action, requesting focus once when the field is empty, hiding the keyboard when input is disabled, and building the phone kit once.

Right now PhoneFragment is a BaseDelegate that takes a DelegateHost in its constructor. It wires its three views through bindView, with ids sns_phone, sns_phone_id and sns_primary_button. In onViewCreated-style setup it observes the PhoneViewModel with a Function1 over PhoneState. That lambda reads public fields straight off the state: inputDisabled, applicantStatus, isValid, countryResultData and initialValue. It also reads countries and countryCode as fields on CountryData. That no longer matches the rest of the module. PhoneViewModel is now PermissionItem<State> and sets viewState to a State built from the number (prefix-stripped unless it is locked), the error text, the locked flag, the country data and the validity. State is an internal Kotlin data class, so its values come through getters. PhoneNumber and PhoneInput are read through isLocked(), getPhone() and isValid() in the same way, and CountryData probably follows the same pattern.

So the work here is mainly to follow those renames. DelegateHost becomes BaseHost in the import and the constructor. The three bindView calls become createLazyView. The observer is typed over State, and every field access turns into its accessor: getInputDisabled(), isValid(), getCountryResultData() and getInitialValue(), plus getCountries() and getCountryCode() on CountryData. The focus helper is MapUtils.showKeyboard now rather than requestFocusAndShowKeyboard. I need to confirm that it still moves focus to the field and not only opens the keyboard. Otherwise the first-focus behaviour quietly changes.

The one access that is not a simple rename is the error. The old code passes state.applicantStatus to setError, and that field name is unclear for what the layout shows. In the new State the second constructor value is error, and PhoneViewModel fills it with the error CharSequence. So the layout's error should come from getError(). I'll check the State definition once more so that I don't swap error with initialValue, since both are CharSequence.

I'll keep the lambda's structure as it is and not reshape it. It runs on every emission, so each step has to put up with repeats and with views that return null from the lazy property. The null checks stay. The editor-action listener is still replaced on every state, and it still checks action id 6 against the validity of that latest state. The keyboard is only brought up when input is enabled, the text is null or blank, and focusRequested is still false. After that the flag sticks. When input is disabled, the InputMethodManager still hides the soft keyboard. The phone kit is still built only while phoneKit is null and the state has country data. Later states carry a new initialValue or a new country list, but they do not rebuild an existing kit. That limitation stays as it is; this task is not about it.

There is more to line up beyond this file. The hosts that construct PhoneFragment have to pass a BaseHost. The ViewModelOwnerLambda and ViewModelFactoryLambda helpers now point at VerifyPhoneFragment, so I need to check which class owns the view model and what resolveViewModel gets back from the provider. The kProperties table in viewProperties still describes the three properties in the same order, and that order has to match the indexes 0, 1 and 2 used in the lambda.

A test should drive State values through the observer and pin down the following. The layout shows the value from the state's error. A disabled state disables the layout and hides the keyboard. The done action fires only when isValid() is true. Focus is requested once, on the first enabled state with empty input, and not again. The phone kit is created from the first State that has country data, and a later state with different countries does not replace it.